When a player types a wrong password on the QuizBouts login screen and leaves the app before the server answers, the outcome of that login goes wrong. The app should still show the "incorrect" password hint on the login screen, and it must not treat the player as validated. A failed login that arrives in the background should leave the player logged out, just as it does in the foreground.

In LoginController, handling a LoginResponse first calls PlayerModel.setValidated(true) for any status. The comment there says the failure branch then clears the model, and any non-zero status counts as a failure. So a failed login stays "not validated" only if that later cleanup runs in full. If the login activity is paused when the answer comes, that path probably does not finish: the error may not reach the screen, and the model may stay validated. I still need to check how pausing affects the delivery of the response. Setting validated from msg.getLoginStatus() == 0 fixes the root cause. The model is then never marked validated on a failure, whatever the activity state, and the flag no longer depends on the cleanup running. Separately, the pwderrormsg hint still has to be updated while the activity is paused. That needs a look at how QuizBoutsLogin gets the failure.

The new test in LoginTest drives QuizBoutsLogin through an ActivityController so it can call pause() straight after clicking login_enter with a wrong password. It then waits for pwderrormsg to contain "incorrect" and asserts that PlayerModel.isValidated() is false. This covers both halves: the hint still shows and the player stays unvalidated.